When a member places an order while away on another tab and then opens the rescue tab again, the rescue list still shows the old state, for example the empty-list message. Returning to the rescue tab should show the current rescue list, including the new order.

Right now forceRefreshRescuePage looks up the rescue page in supportFragmentManager using the tab's menu id, R.id.action_rescue, turned into a string. The pages live in a ViewPager2, though, and ViewPager2 tags its fragments as "f" followed by the item id. So the lookup probably never finds anything, the safe cast gives null, and refreshCurrentRescueList is never called. Nothing fails loudly; the list just goes stale. I'll look the page up by "f" plus PageName.TICKET.ordinal, since TICKET is the position the rescue tab selects. That only holds if the adapter's item id equals the position. I still need to check that the adapter does not override getItemId.

The test should pin down the user's path. Open the rescue tab and see the empty list. Switch to home. Place an order straight against the API. Come back and expect "ブーランジェリー渋谷" to show. The rescue list animates while it loads, so the test has to pause the Choreographer and advance the clock frame by frame. That frame-waiting helper belongs with the login tests. The direct API caller moves from HomeJobsTest into AppTest so both test classes can share it.